The tab item option types live under the vague name `Choice2`, and its size type is called `Size2`. Neither says what they configure, so call sites building `HDSTabItem` are hard to read. Give the group a name that says it holds tab-item options, and do the same for the size type. Behaviour must not change.

Here the fragment builds one `HDSTabItem` per filter, passing `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No` for the dot badge, sub-text and left icon. Those nested types only describe how a tab item looks. The name `Choice2` says nothing about that, and `Size2` is just as opaque. I am renaming the container to `TabItemOptions` and `Size2` to `TabItemSize`. The nested `Answer`, `Label`, `Icon` and `SelectionState` keep their names, so each call site only swaps the qualifier. An alias would leave the confusing name alive, so I am not using one.

The rename reaches every file that imports from the group. That includes the `hds.tab` item and properties classes, the tab group component, the sample screen, and several feature screens. Aliased imports such as `Icon as Reply` and `Label.No as Absent` keep their local names, so only the import path changes. There is no new behaviour to test. The real check is that the whole project still compiles and that no reference to `Choice2` or `Size2` is left.